The view binders for PaymentReceivedActivity and several fragments and activities look up view ids through R.Id instead of the standard R.id. That is not how Android's generated resource class is normally named, so these binders probably fail to compile. The binders need to resolve their ids correctly again so the screens can bind their views and clicks.

The bind method in PaymentReceivedActivity$$ViewBinder calls finder.findRequiredView for rv, srl_refresh and img_add and finder.castView for rv and srl_refresh, and every call passes R.Id.<name>. The nested class Android generates for view ids is lowercase R.id, so R.Id is probably an unresolved symbol and the build breaks. The same misspelling appears in ProjectDocListFragment, MinDocFragment, ApplicationFragment, ScheduleDetailActivity and probably other binders. I still need to check whether the project defines an R.Id anywhere. If it does not, the fix is simply to use R.id everywhere.

I only change the reference and leave everything else alone: the description strings, field names, DebouncingOnClickListener wiring and the existing comment about img_add having no field and rl_update getting no listener. A project-wide search for "R.Id." should catch every remaining case in one pass. The test is a clean compile, plus opening each affected screen to confirm that required views bind without throwing and that img_add still routes to click.